The JSON adapter for RequestToken, like the other request adapters in this package, is hard to read and maintain. It imports its reader, writer, adapter and error helpers from packages with unclear names such as Ej, Gj and ak, and calls methods with one- or two-letter names like l(), w(), k0() and M0(). No one can tell what the adapter does without tracing those helpers.

I want the adapter written against Moshi's public JsonReader, JsonWriter, Moshi and JsonAdapter API. Its behaviour must not change: the same "push_token" key, the same failures on null or missing values, and unknown keys skipped.

RequestTokenJsonAdapter builds its options with u_2.a("push_token") and gets a string adapter through moshi.c(String::class.java, P_2.b, "token"). It reads with l(), w(), k0(options), B0(), M0() and o(), and writes with l(), y(...) and s(). It throws f_2.m for a null value and f_2.g for a missing one. From the structure and the surrounding comments, these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. P_2.b is probably the empty annotation set, and the two throws are probably Moshi's unexpectedNull and missingProperty helpers from its internal Util. The short names hide all of that, and the packages they come from add a dependency that explains nothing.

I'll keep the aliases E_2, N_2, r_2, u_2, w_2 and f_2, but import them from com.squareup.moshi, and Util from com.squareup.moshi.internal. The class signature, constructor and fromJson/toJson parameter types then stay as they are, and only the call sites change. Renaming every type reference would touch more lines for no change in behaviour. The ak import goes away entirely, with emptySet() as the annotation argument, so I should check that nothing else in the file still uses P_2. RequestActivation, RequestPlanActivation and RequestRecoverPassword follow the same pattern and get the same treatment. The other adapters in the package probably do too.

The behaviour I must preserve is specific. "push_token" stays at index 0. A present null throws unexpectedNull naming "token" and "push_token". A missing key throws missingProperty with the same names. Unknown names are skipped, and a repeated key keeps its last value. toJson with a null value still throws the NullPointerException with its current message. Tests should cover a round trip, each of the two failure paths, a payload with an extra key, a repeated key, and the null-value write.